The certification center has two links: one to the levels introduction and one to the scoring standard. Each opens a web page whose address comes from the user's certification data. Today those addresses come from a shared helper and from fields that probably do not match what the certification center response provides, so the pages can open with the wrong address or none. Both links should read the addresses directly from the certification center data the repository already holds. The levels link should open the levels introduction, and the rules link should open the scoring standard page.

Each of the two click branches in `CertCenterClickListener` does the same steps. It resolves `CertificationRepo` from the root Koin scope through a lazy getter and builds a `/web` route with `DiUtils.newRequest`. It then asks `ShareRequest.getCertUrlInfo` for a `CertUrlInfo` and passes `introUrl` or `rulesUrl` as the `url` query parameter. The helper is an indirection from a shared package. The field names it exposes probably do not match the certification center payload, which describes the two pages as a levels intro and a score standard.

I plan to drop the helper and read the repository's own state. `certInfoFlow.getValue()` holds the latest result, and `util.JsonUtils.dataOrNull` unwraps it to a `CertificationCenterResp`, or to null when no data is present. From that I take `certUrlInfo`, then `levelsIntro` for the first branch and `scoreStandard` for the second. I could instead keep `ShareRequest.getCertUrlInfo` and only rename fields inside it. However, the listener already holds the repository, so reading the flow directly removes a dependency on the shared package. The `ShareRequest` import goes away. Whether anything else still uses that helper needs a look before it can be removed.

For edge cases, the flow may not have loaded yet or may hold an error. It may also hold a response without `certUrlInfo`. In each case the null checks leave the `url` parameter null, and the route is still built and navigated, as before. A test should set `certInfoFlow` to a populated response and check that each branch puts the matching URL into the route. It should also check that an empty or failed flow value gives a null `url` without throwing.